The view model factory is kept as a process-wide singleton tied to the first App instance. Every Robolectric test builds its own App, so each test class has to clear the factory before it runs. Otherwise view models are bound to a stale application. The factory should follow the current application on its own, so tests stop needing this reset.

Right now AppViewModelFactory holds a static instance that is built on the first App it sees. In this settings fragment test, the setup calls AppViewModelFactory.setInstance(null) alongside resetting RepositoryHolder's cachedRepository through reflection. Nearly every UI test class carries the same @Before reset, some with comments explaining that the factory lives for the whole process while each test has its own App. That is a trap. Any new test that forgets the reset gets view models wired to a dead application and its repositories.

The fix belongs in the factory itself, so that it no longer outlives the App it serves. The exact mechanism, whether per-application or keyed to the current one, still needs a look on the production side. Once that is in place, I drop the setInstance(null) call and its import here, and remove the matching @Before methods and now-unused org.junit.Before imports across the other tests. I leave the RepositoryHolder reset alone, because it is separate state. The existing tests running in sequence without any reset serve as the check.